The timeline component descriptor does not build. It refers to the platform's component-category and timeline-type enums as `Enums$ComponentCategory` and `Enums$TimelineType`, and Java source does not accept that form for nested types. The timeline component should compile again and keep what it registers today: the timeline in the time-analysis category, and a type setting that defaults to CYCLE and offers CYCLE and FIB_NUMBER. Sibling descriptors and the timeline figure have the same broken references and need the same correction, because the module cannot build while any of them remain.

`TimelineComponent` imports `com.melsanex.platform.common.Enums$ComponentCategory` and `Enums$TimelineType`, then uses those names in its constructor and in the `AlignDescriptor` for `timelineType`. The intent is clear: these are enums nested inside the platform `Enums` class. In Java source, though, a nested type is named with a dot. The `$` spelling does not resolve to the nested enum, so the imports and every use of them fail to compile.

The obvious fix would be to import the platform `Enums` and write `Enums.ComponentCategory`. That is what I would do in files like `PriceGuideDescriptor`. Here it doesn't work, because this file already has a single-type import of `com.melsanex.common.Enums`. A second import with the same simple name from another package is a compile error. So I import the nested types directly as `com.melsanex.platform.common.Enums.ComponentCategory` and `...Enums.TimelineType`, and refer to them by their simple names. The existing `com.melsanex.common.Enums` import stays as it is.

Behaviour should stay the same. The `ComponentInfo` still gets TIME_ANALYSIS, and the type setting still defaults to CYCLE with CYCLE and FIB_NUMBER as its only choices. RATIO remains left out of the choices, as the comment says. The same rename has to go through `TimelineDescriptor`, `TimelineFigure`, `TimeCycleDescriptor`, `TimeLabelComponent`, `PriceGuideDescriptor` and `TimeGuideDescriptor`. I still need to check any remaining `$` references elsewhere in the module. The check that matters is that the module compiles. Beyond that, a small test should confirm that the timeline descriptor registers in TIME_ANALYSIS and that its `timelineType` setting defaults to CYCLE and offers exactly those two values.